Other parts of the app now expect a different helper API: the advertising-id accessor is to be called fetchAdvertisingId, and callers need a way to fill in the package info and package name. Until these exist under the expected names, the code calling them does not build.

The advertising-id accessor re-reads the stored value from SettingStore's preferences on every call. It relies on a status that becomes 3 on failure and is never reset, so a failed lookup is not retried in this process. I keep that behaviour and only rename the method to fetchAdvertisingId. Every caller of the old getAdvertisingId still needs a look and an update, because the old name goes away and no alias is kept.

For package info, I add a static loader that asks the package manager for this package with flags 0 and sets packageInfo and packageName. I mirror the try/catch shape of the ApplicationInfo loader that follows it. On any exception, including a null context, it logs "getPackageInfo=" plus the message through Logger.logError and leaves both fields at whatever they held before. Unlike that loader, it has no once-only guard, so each call repeats the lookup. A test should check that on success packageName equals packageInfo.packageName, and that a failure leaves both fields unchanged and writes the log line.